The SDK modules import `SdkFeature` from several different packages, and they read the license status through differently named accessors. The generic text recognizer frame handler should use the shared `license.SdkFeature` and the license info's unified status accessor, so every module builds against one license API.

Right now this frame handler imports `SdkFeature` from `feature`. On every frame it checks `SdkFeature.TextLineRecognition`. When that check fails, it dispatches a `FrameHandlerResult.Failure` wrapping `SdkLicenseError(sapManager.getLicenseInfo().getLicenseStatus())` and returns false. Sibling modules pull the same enum from `licensing` or `features`, and the barcode handler calls `licenseStatus()`. So the modules do not all agree on names. The new tests import `license.SdkFeature` and `license.LicenseStatus` and read `LicenseInfo.getStatus()`, which marks these as the names to follow.

The edit is purely a rename. I switch the import to `license.SdkFeature` and read the status through `getStatus()`. The barcode handler uses the Kotlin property form `.status`, and either form compiles to the same getter, so I keep the explicit call here. The per-frame check, the failure dispatch and the false return stay exactly as they are.

Any module still importing `feature`, `features` or `licensing` needs a look. A test could pin down that an unlicensed text-line feature still yields a `Failure` whose `SdkLicenseError` carries the status reported by `getStatus()`, and that the handler returns false.